The DI setup for the API module does not build against the project's real Koin library. It imports non-Koin packages such as definition, module and parameter, and ModuleDefinitions helpers. It should compile against Koin's actual core API so that MyApi is registered as a singleton and can be injected again.

Right now ApiModule builds an InstanceDefinition from the rootScope, MyApi::class, the provider, Kind.Single, an empty list and options. It registers it through ModuleDefinitions.addDefinition, with types imported from packages that are not part of Koin. The fix is to point those names at Koin's own classes, BeanDefinition, Module and DefinitionParameters. I alias them on import so the body keeps reading the same. Koin's BeanDefinition constructor also takes a qualifier after the class, so I pass null to keep the definition unnamed. Registration becomes the addDefinition extension on p1.definitions. That helper is internal in Koin, which is why the file needs the INVISIBLE_MEMBER suppression.

The same migration has to happen everywhere else. ViewModelModule needs the extra null and setIsViewModel, the creators need the parameter alias, and the top-level module values should be built with Koin's module function. A test should resolve MyApi from a Koin context loaded with dataModule, and it should confirm that the same instance comes back on both calls.